On the change-store screen, the store marked as current by the server gets the tick, but committing without tapping switches to whichever store is first in the list. Committing without a tap should keep the store that is ticked, so users are not switched to a store they never chose.

When the store list loads in ChangeStoreActivity, mSwitchCustomerId and mSwitchShopName are always taken from the first item. The existing comment says the tick follows the server's currentStore flag, so what the user sees ticked and what commit would submit can differ. If the current store is not first in the list, confirming right away sends the wrong merchantId.

I'll set the preselection from the bean whose currentStore equals "1", and fall back to the first item when none is flagged so commit still works without a tap. I'm matching the string "1" because that is probably how the adapter decides the tick, but I still need to check that the adapter uses the same comparison so the two stay in step. The empty and null branch stays as it is. A test should cover three cases: a flagged store that is not first gets preselected, no flag falls back to the first item, and a single item works.